Alerts are not stored as a Room table today, even though the app database expects to hold them. Alerts should be saved with one row per device, element and alert type, and they should disappear when their AFC is deleted so no orphan alerts remain.

The Alert data class is a plain Kotlin class with no Room annotations. Meanwhile the database now lists Alert among its entities, and the 15→16 migration recreates an `Alerts` table. That table has primary key (`afc`, `dig`, `type`) and a foreign key from (`afc`, `dig`) to `AntiFireComplex`(`serial`, `address`) with cascade on delete. So I am marking Alert as an entity whose table name, composite key and cascading foreign key match that SQL, because Room checks the opened schema against the entity. The column names and nullability need a look so they agree exactly with the CREATE statement. The constants on Alert and AFC that I reference probably need checking too.

The foreign key only works because AFC is changing to a composite key (serial, address), which makes the parent columns unique. Room may want an index on the child columns, but (`afc`, `dig`) is the leading part of the primary key, so I think that already covers it. Tests should check three things: inserting an alert for an unknown AFC fails, deleting an AFC removes its alerts, and two alerts for the same element with different types can coexist.